The server public key field in FaceKeyCode is named ServerPublicKey, with a capital first letter. That reads like a type, not a field, and breaks the project's naming style. It should use lowerCamelCase field naming, and every use of it should keep working.

FaceRegisterHandler reads FaceKeyCode.ServerPublicKey in two places. Both pass it as the key argument to EccUtil.verify along with the UTF-8 bytes of the source text and signature1. One is in the registration response handling, where a failed check is reported as code "5". The other is in the faceAuth path, which logs "faceAuth ECCUtil.verify error". I am renaming the field to serverPublicKey at both of those reads. I am not keeping the old name as a deprecated alias, because two names for one value would leave readers unsure which to use. The field is probably not meant to be a static final constant. If it were, UPPER_SNAKE would be the convention, and I should confirm that before settling on the name.

FaceKeyCode's declaration has to change as well. I still need to search the whole project for other readers or writers of ServerPublicKey, including any that reach it by reflection or through string names, because the compiler won't catch those. Behaviour should stay exactly the same, since the same value reaches EccUtil.verify. A build that compiles plus the existing tests for both verify paths are enough to pin that down.